Web service transactions with multibyte characters in their body are sent out wrong. The body is padded to the 16-byte cipher block size by counting characters rather than encoded bytes, so the encrypted payload can come out at the wrong length. Also, if encryption fails, the plain bytes go out with a sequence of -1. Bodies should always pad to a true 16-byte multiple, and a failed encryption should abort the transaction instead of sending plaintext.

Right now the padding length comes from stringData.length() % 16, a count of chars. The comment after the padding even admits that multibyte characters can leave the byte length off a 16-byte multiple. That byte array is what goes to encryptIdleMessage, so a misaligned buffer can get encrypted when the body holds multibyte characters. The fix is to base mod on stringData.getBytes().length. It uses the same default-charset getBytes() that later builds binaryData, so both agree. Pinning an explicit charset at both places would be tidier. I leave that for now because it would change what other parts of the system expect. Since the pad is added as characters, I should check that the pad characters encode to one byte each.

When encrypted is null, the current code sends the plaintext with result -1. I want an early return instead: log "Could not encrypt transaction" and return -3. The existing non-null branch stays as it is, and its comment should describe the copy. I still need to check that callers handle -3. Tests should cover a body with multibyte characters ending up as a 16-byte multiple, and encrypt returning null giving -3 without sending anything.